When a new customer is created from the customer search in «Auftrag erfassen», the search should then select exactly that customer. Today it guesses: it picks up whatever customer appears newest in the database, judged by comparing the highest customer id before and after the "new customer" dialog. When another workstation creates a customer during that window, for example while the success message is still open, the order ends up with the wrong customer. If the lookup fails, the new customer may not be picked up at all. The search should select the customer the user actually saved, and select nothing when the dialog is closed without saving.

Right now the action listener on btnNeuerKunde in KundenSuchenProduktionDialog reads getMaxCustomerId() before it opens NeuerKundeStructuredDialog and again after setVisible(true) returns. If the second value is larger, it treats that id as the new customer and assigns it to selectedKundeId before reloading. This is a guess based on a global maximum, not on what the sub-dialog did. Any customer that another workstation inserts between the two reads can win. The success JOptionPane is modal and can stay open a long time, which makes the window wide. And because getMaxCustomerId returns 0 when the lookup fails, a failure during one of the two reads can produce either a missed detection or a false one.

The sub-dialog already knows the answer. In DialogAdresseBearbeitenStructured, the create path gets neueId back from kundeService.erstelleKunde and shows it in the success message, but it never stores it. My plan is to assign kndId = (int) neueId as soon as neueId > 0, before the success dialog appears, and to add a public getKundenId() that returns kndId. In create mode, kndId stays at -1 until a save succeeds, so cancelling or a failed save (the dialog stays open for id ≤ 0) leaves -1. The search dialog can then drop both getMaxCustomerId() calls and check dialog.getKundenId() > 0 after setVisible returns. The existing comment about setVisible needing to block still holds, and I will reword it to talk about the id. I considered comparing customer lists or filtering by name after the fact. Both would still race and are more fragile than asking the dialog that performed the insert.

The edge cases follow from that. First, isEigenbetriebAddress depends on the create flag and on id 1, not on kndId being -1, so setting kndId during create does not change its result. I only need to adjust the comment that says new customers carry id -1. Second, the cast to int is lossy for ids above the int range. That matches the existing int-typed kndId and selectedKundeId, so I am not changing that here. Third, getMaxCustomerId may now have no callers in this listener, and I still need to check whether anything else uses it before deciding whether to keep it.

The test goes into KundenVerwaltungPanelTest, together with the H1–H8 jobs, and needs a display, so it is guarded by assumeTrue on DISPLAY. It builds the search dialog with a null JDialog owner and clicks "Neuen Kunden anlegen". Through the Meldungen helper it fills tfName, tfVorname and tfStrasse on the structured dialog by reflection and clicks "Speichern". When the "Erfolg" message comes up, it creates a second customer through the service before dismissing it, which simulates another workstation.

The assertions need to pin down two things. The other customer's id must be larger than the one that was saved, which proves the race really occurred. And getSelectedKundeId() must still equal the saved customer's id, looked up with findeMitFilter by the name "Neuanlage P2". Under the old max-id logic the second assertion would fail, because the selection would land on the other workstation's customer.